Saving an address with a Beijing or Guangzhou landline such as "010-62345678" fails: the number is rejected as an invalid landline, even though area codes with a zero after the leading 0 are common. These numbers should be accepted. Separately, picking a contact's phone should not leave the contacts cursor open.

REGEX_TEL_D currently reads the area code as a 0 followed by two or three digits drawn only from 1–9. That matches "0571" but not "010" or "020", because their third character is a zero. Only the second digit needs to be non-zero. So I keep `[0][1-9]` and let the remaining one or two digits be any of 0–9. That keeps the area code at three or four digits in total. Numbers like "0571-88888888" still pass, and a leading "00" is still refused. The subscriber part stays at 5 to 10 digits.

While in this class, I see that the contact-picking code queries a phone Cursor, reads NUMBER into this.phone, and never closes it. I close it once the read finishes.

The test should edit an address, type "010-62345678" into the phone field, save, and check that the stored cellphone equals that string exactly.